Avatars across the app's lists, chat rows and headers are loaded through a circle-specific image helper, called in two styles (as an extension and as a function taking the view). Avatar loading should go through one general URL-display path with a single calling style.

In this vote-data list, each row shows the rank as position+1, then loads `bean.user_avatar_thumb` into `imgHead` with `loadCircleImage`, falling back to `R.mipmap.ic_card_head`. The other screens do the same thing. Some call the extension form. Others call the top-level form that takes the view first. The target views here are `CircleImageView`, which probably does its own rounding, so a circle-specific loader adds little beyond a second style to maintain. I am moving every avatar call site to the general `displayUrl` extension in the same image package. I keep each placeholder resource as it is, so the fallbacks do not change.

Before I switch, I need to check a few things in `displayUrl`. It must treat a null or empty URL the way the old helper did and show the placeholder. It needs a default placeholder, because the library cover passes only the URL. It must also replace a recycled row's previous image when the row rebinds. Every caller across the project has to change, including the top-level form in the detail and micro-class holders. Whether `loadCircleImage` can be deleted still needs a look. A test should check three things: a row with an avatar URL shows that image, a row without one shows `ic_card_head`, and the rank and name text stay as they are.